On the item detail screen, the group-buying section and the self-pickup steps section sometimes stay hidden even when the current item qualifies for them. This happens after the controller was previously bound to an item that hid them. Whenever the data calls for either section, it should reliably appear.

In DetailSkuController, the group-buying block lazily inflates vs_group_buying into vs_view_group_buying the first time it is needed. On later binds it reuses the cached view and only fills in text and listeners, such as tv_group_buy_rule and tv_team_title. The self-lift block does the same with vs_self_lift_step and vs_view_self_lift_step. Other branches probably hide these cached views when an item doesn't qualify; that still needs a look. If one does, a later qualifying item finds the view already inflated, skips inflate(), and never makes it visible again. So the section stays hidden.

The simplest consistent fix is to set View.VISIBLE on each cached view right after the inflate-or-reuse check. That covers both the fresh-inflate path and the reuse path. Tracking the previous state or re-inflating is not needed. A test should bind an item without group buying or self-pickup, then one with them. It should check that both sections are visible, and that they stay correct when the order is reversed.